LogoBitmapProducer, like the other producer and composable-slot classes, extends the opaque Z1.i_2 base, implements Y1.e_2, and exposes its work through an unclear h method. Callers expecting a standard Kotlin two-argument function can't use it directly. It should be a standard Kotlin Function2 whose two-argument entry point is invoke.

Today LogoBitmapProducer extends Z1.i_2, implements Y1.e_2, and overrides h(scope, continuation), which only forwards to body.invoke. Its body field is already a kotlin.jvm.functions.Function2, so the class wraps a standard function type behind an unclear interface and method name. Anything that treats it as a plain Kotlin lambda goes through h rather than invoke. I'll make it extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>, and rename h to invoke with the same forwarding body. I'm keeping the class rather than passing body around directly, so the constructor signature and the type name that callers use stay as they are.

The same rewrite applies to PriceLoader, RateLoader, WeatherLoader, ForecastLoader, MapGestures and the composable-slot classes. Where those return L1.l_2.a, they switch to Unit.INSTANCE. I still need to check any callers that invoke h on these objects or hold them as Y1.e_2, because those calls have to move to invoke. A test should confirm that invoke on a LogoBitmapProducer passes both arguments through to body and returns its result unchanged.